The builder classes for our protobuf-lite message types, such as ClientInfo, ContactPeriodInfo, ContactRecord and ChannelMessage, are cluttered with redundant casts. Every builder setter, clearer and merger casts the inherited `instance` field back to its own message type before calling the private mutator. Every `newBuilder(prototype)` method casts the result of `createBuilder` to the builder type. These casts add noise and distract reviewers. They can also trigger redundant-cast warnings. I want them gone across the generated message classes, with no change in behavior or public API.

Each builder method in ClientInfo.ClientInfoBuilder calls `copyOnWrite()`, then something like `((ClientInfo) this.instance).setAdid(value)`, and returns `this`. The static `newBuilder(ClientInfo prototype)` returns `(ClientInfoBuilder) DEFAULT_INSTANCE.createBuilder(prototype)`. The same shape appears in ContactPeriodInfo, ContactRecord (which writes `instance` without `this.`) and ChannelMessage. The casts look like they are needed, but the type parameters already make them redundant.

The reason is the generics. ClientInfo extends `GeneratedMessageLite<ClientInfo, ClientInfoBuilder>`, and the builders extend `GeneratedMessageLite.Builder<MessageType, BuilderType>`. I expect `instance` in the base builder to be typed as `MessageType`, so inside ClientInfoBuilder it is already a ClientInfo. Private mutators such as `setAdid` or `clearTimezoneGuessInfo` are reachable from the nested builder, because a nested class may call private members of its enclosing class through a reference of that type. Likewise, `createBuilder` on the default instance should return `BuilderType`, so the cast in `newBuilder` does nothing. I still need to confirm those two signatures in the protobuf-lite runtime we depend on. If `instance` or `createBuilder` were declared with a raw or erased type, dropping the casts would stop compilation instead of just tidying it.

I could suppress the warnings with annotations or leave the classes alone, but neither removes the noise. The casts carry no meaning, so deleting them is the direct fix. I keep every method signature, every `copyOnWrite()` call and every `return this` exactly as they are. For the builder-accepting overloads, such as `setTimezoneGuessInfo(TimezoneGuessInfo.DeviceTimezoneBuilder)`, `setContact(ContactMessage.ContactBuilder)` and `setUpdatedAt(Timestamp.Builder)`, I keep the `.build()` call and drop only the cast on the receiver. I also follow each file's existing style for `this.instance` versus bare `instance`, so the edit stays minimal.

One edge case needs care: any class whose builder extends something other than the typed `GeneratedMessageLite.Builder`, or whose message class binds the type parameters differently. There the field type may not match, and a cast could be doing real work. Compiling the whole module catches this, since a missing cast on a wrongly typed receiver fails to resolve the private method. The other risk is a message in the hand-written model with unusual type arguments. I go through each touched file rather than applying a blind search-and-replace. The remaining message classes in the package follow the same pattern and should get the same treatment in this pass, so the code base stays consistent.

The compiled behavior should be the same. With generics, javac inserts a checkcast on field reads whose type is a type parameter, so removing the source-level cast produces equivalent bytecode. Nothing about serialization, `parseFrom`, `parseDelimitedFrom` or the default instance is touched.

For tests, the key point is that building still works. I would build a ClientInfo through `newBuilder()`, set a few string, bytes, int and float fields plus a nested TimezoneGuessInfo, build it, and assert the getters. I would also check that `newBuilder(prototype)` starts from the prototype's values and that later setters do not alter the prototype, which confirms `copyOnWrite` still runs first. A similar round trip on ContactRecord and ChannelMessage would cover the other builder styles. A clean compile with no redundant-cast warnings is the main signal.